The JEI exclusion-area helper wraps a caller's function in a verbose anonymous handler class with an `@Override` and an extra import. It should register the same handler in a compact form. The areas JEI sees for a screen must still be exactly what the caller's function returns for that screen.

Today `addExclusionJEIArea` builds an anonymous `IGuiContainerHandler<T>` whose `getGuiExtraAreas` returns `areas.apply(screen)`. It then hands that handler to `registration.addGuiContainerHandler` for `screenClass`. The only behaviour is forwarding to the function. If the handler type can be targeted by a lambda, a method reference says the same thing. That would also let the `IGuiContainerHandler` import go, since it would no longer be named. The other files also drop `@Override` markers on JEI and recipe methods, so this fits a wider cleanup of how we write against those APIs.

I use `areas::apply` rather than passing `areas` itself. A `Function<T, List<Rect2i>>` is not an `IGuiContainerHandler<T>`, so it needs adapting through a method reference. This only compiles if the handler interface has a single abstract method that matches `getGuiExtraAreas`. I should check that in the JEI version we build against before relying on it. The generic bound on `T` and the registered class do not change. A test should register a screen class through the helper. It should then confirm the held handler returns the function's list for a given screen, including an empty list.